CrashHandler3 still refers to AppEnvironmentHolder and imports ServiceLocator from the locator package. The rest of the codebase has moved to AppComponents and the services package, so this handler is out of step and will probably stop compiling once the old names go away. Please move it onto the current accessors and import path. The background-crash throttling must behave exactly as it does today: same window, same visibility check, same log flush, and the process still killed.

The uncaught-exception path first writes LAST_CRASH_TIME. It then reads app visibility and the useShortCrashWindow feature flag through AppEnvironmentHolder. If the app is not visible and Evernote.hadRecentCrash reports a crash within 30000 or 180000 ms, it logs, flushes the log manager obtained from ServiceLocator, kills the process in a finally block, and returns without calling the default handler. The only problem is the names. Other files in this migration already call AppComponents.visibility(), features(), prefs() and file(), and import ServiceLocator from services, so this file should match them. I'll replace the three AppEnvironmentHolder calls (visibility, features, evernoteProcess) and the import, and change the ServiceLocator import to services.

I won't add a compatibility shim or re-route through another helper. A direct rename keeps the logic identical and matches what the neighbouring files are doing. It still needs a check that AppComponents exposes evernoteProcess() with a kill() method, and that its visibility() and features() keep the same semantics. I infer that they do but haven't confirmed evernoteProcess(). Ordering matters and stays the same: the timestamp is written before hadRecentCrash is queried, and the kill stays in finally so a failing flush cannot skip it. A test should fake AppComponents so the app is not visible and a crash is recent. It should then assert the log flush is invoked, the process is killed, and the default handler is not called. It should also cover both flag values for the window length.